The derivator menu's "toequation" and "todefinition" entries reach commands whose names say the opposite of what they do. This makes the code easy to miswire and hard to follow. Each entry should keep its current behaviour, but run a command whose name matches that behaviour.

In DerivatorMenu, toEquation builds a ConvertToFunctionAction and toDefinition builds a ConvertToEquationAction. In EditorController, the method named convertToEquation actually turns the root model into a definition. The method named convertToFunction does the equation conversion. So the menu probably works, but only because two wrong names cancel out. Fixing only the menu wiring would swap what the user sees. Instead I rename the commands after what they do. The definition-producing body becomes convertToDefinition in EditorCommands and EditorController, and convertToFunction becomes convertToEquation.

The menu then wires toEquation to ConvertToEquationAction and toDefinition to a new ConvertToDefinitionAction, which calls derivator.convertToDefinition(). Every other implementer of EditorCommands needs the same rename, and ConvertToFunctionAction probably becomes unused, so both still need a look. A test should check that each menu entry, when run, gives the same result it gave before, for both a FormulaWrapper root and a plain model.